Widget2-based widgets cannot be placed inside boxes or rows alongside other components, because layout code only accepts components. Such a widget should be laid out as a component like any other. Callers that set a colour through the generic colour-value setter should also get the widget filled with that colour.

Widget2 today stands alone and only implements EventSource. It carries its own id, margin, padding, fill colour or colour provider, states, size and listeners. Containers such as RowComponent hold a list of HeaderLabelComponent, so a Widget2 subclass cannot be added to one. The simplest fix is to have Widget2 extend HeaderLabelComponent while keeping EventSource. Wrapping each widget in an adapter component would also work, but it would duplicate the bounds and event plumbing. I also add setColorValue, which just delegates to changeColor. That way a caller using the component-style colour setter gets the fill stored and a repaint.

I still need to check HeaderLabelComponent for abstract methods, such as getNodeView or getNodeState, that subclasses must now implement. I also need to check for fields or method signatures that clash with Widget2's id, margin, padding or size handling. A test should add a Widget2 subclass to a row, see it come back from getComponents, and confirm that setColorValue changes the fill colour and requests a repaint.